OrderedListDialog still depends on the old display helper and imports ScreenUtils from a package path that is no longer valid. The dialog should size itself against the screen it opens on, using the current screen-bounds utility, so it compiles and lays out as before.

Right now the dialog imports ScreenUtils from com.evnorex.core.cache3, and it gets its bounds from DisplayUtils.getScreenBounds(getLocation()). It then shifts y down by a tenth of the height, trims the height to 0.8, and fits the list table inside that. The screen-bounds helper now lives in com.evnorex.personal.support.ScreenUtils, and the cache3 class has moved to com.evnorex.cache3. So the import should point at the new cache3 location, and the DisplayUtils import goes away.

Both classes are named ScreenUtils, so they clash. I keep the import for the cache3 one, because other code in this file probably still uses it, which I need to confirm. I call the support one by its full name at the single place it's used. I leave the y offset and 0.8 scaling as they are. A test should check that the bounds come from the screen holding the dialog's location, including when a second monitor has negative coordinates.